In the note settings screen, two listener callbacks have parameter names that say nothing. The shortcut-label confirmation callback takes its label as `str`, and the sync-audio toggle callback takes its checked state as `z`. Anyone reading them has to work out from context what each value means. These parameters should get names that describe their role, in line with similar cleanups elsewhere in the codebase. Behavior must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now `onShortcutLabelConfirmed$lambda$8` receives the fragment, the `ShortcutDialogFragment`, and a String named `str`. It null-checks that string and passes it to `addShortcut` together with the dialog's own activity, then calls `showShortcutTip`. So `str` is clearly the label the user confirmed, and I'll call it `label`. `onSyncAudioChanged$lambda$1` receives a `CompoundButton` and a boolean `z`, and writes that boolean to `appSettings.setSyncAudio`. That is the checked state from the switch, so `checked` fits.

This is a rename of parameters only. Each name is local to its method, so nothing outside the method body references it. In each method I update the declaration and its uses: the `checkNotNull` and `addShortcut` calls for the label, and the `setSyncAudio` call for the boolean. The method names stay as they are, including the `$lambda$` suffixes, because call sites probably refer to them. The messages in the null checks, such as "this$0", "$this_apply" and "requireActivity(...)", also stay unchanged. The uninitialized-property message "mPrefs" doesn't match the field name `prefs`. It isn't part of this rename, so I'll leave it alone rather than mix in a behavioral string change. Related listeners elsewhere, such as the toolbar font forwarding, the share-guide fragment result handler, and the spinner selection listener, get the same kind of descriptive renames in parallel.

Since nothing changes at runtime, no new test is needed. Existing behavior should still hold: confirming a shortcut label pins a shortcut with that label and shows the tip, and toggling the switch persists the sync-audio flag. A quick check that the file compiles is enough.